The method in ImageUtils that resolves an image's file path from a content URI can leave its query cursor open. If reading a row throws, for example when the DATA column is missing or unreadable, the cursor is never closed. It should always be closed, however the lookup ends.

Right now the method queries the ContentResolver, and if the cursor exists and moves to its first row, it reads MediaStore.Images.Media.DATA through getColumnIndex and getString. It closes the cursor afterwards in a separate statement. That close only runs on the normal path. If getColumnIndex returns -1 and getString throws, or moveToFirst fails, the exception skips the close and the cursor leaks. Repeated calls could then exhaust cursor resources and produce leak warnings.

I'll wrap the read in try/finally and move the null-checked close into the finally block. The null check is needed because query can return null. That way the close runs even when there is no row and when an exception propagates. The method's result does not change: it still returns an empty string when nothing is found, and exceptions still propagate to the caller. A test should mock a cursor whose getString throws and check that close() is still called. It should also check that the no-row and null-cursor cases still return an empty string.